When the edit text uses the rectangle box background, the hint is meant to be drawn in a sans-serif medium typeface. That typeface is created but never handed to the collapsing-text helper, so the hint keeps its old font. Make the rect-mode hint actually use it.

In HintPainter's setup path, when boxBGMode equals TextInputHelper.BACKGROUND_MODE_RECT, the code builds textFont with Typeface.create("sans-serif-medium", 0). It then calls collapsingHelper.updateTypeface() with no arguments, so textFont is created and thrown away. TextInputHelper has the same pattern when openType is 2 and it calls layoutState.updateTypeface(). The fix is to pass the typeface into updateTypeface in both places. The no-argument call is probably the cause, and the helper's signature needs a look so it accepts and applies a Typeface. The alternative is to let the helper build the font itself, but that would hard-code a font name inside the helper. Passing it in keeps the choice with the caller.

At the same time I rename isRtl to isRtlLayout, which still checks getLayoutDirection() == 1. Every caller of isRtl has to be updated to the new name. NearEditText is also moving to the renamed fields on the helper, such as skipUpdate, backgroundMode and lineAnimator, so those references need to stay consistent. A test should check that in rect mode the collapsing helper's typeface ends up as the sans-serif medium one, and that other modes keep the default typeface.